The chart model classes, such as ChartPoint, still do their null-tolerant equality checks through `jvm.Checks`, while the rest of the codebase is standardising on the Kotlin runtime's own helpers. Route these equality checks through the Kotlin runtime's `Intrinsics` too, so there is one consistent dependency and behaviour for equals stays unchanged.

ChartPoint.equals compares `x` with `Float.compare`, compares `y` through `Checks.areEqual` from `jvm.Checks`, and calls `this.label.equals` directly, so the label must be non-null. Sibling classes such as GridConfig, LineChartConfig and LineChartData use the same helper for their nullable or object fields. Other files are moving from ad hoc wrappers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. My fix is to swap the import and the single call to `Intrinsics.areEqual`. Its null-safe equality should match what the old helper does, but I still need to confirm that.

I am not rewriting the check as `Objects.equals`. Matching the Kotlin runtime call keeps this file in line with its siblings. The label dereference stays as it is. A test should build pairs of ChartPoint objects and pin down that equals gives the same result as before: equal when all fields match, unequal when `y` differs, and correct when `y` is null on one or both sides. Once every caller is migrated, `jvm.Checks` may have no users left, which still needs a look.